Layout and window code in the call screens passes raw integer literals where Android defines named constants. In this file that means `-1, -1` for the layout params. That makes the intent hard to read and easy to get wrong. Replace these magic numbers with the named framework constants, with no change in behavior.

In `MaleDiscountCallWindowLayout`, the constructor sets up the call and settings click listeners, then calls `setLayoutParams(new FrameLayout.LayoutParams(-1, -1))`, and then attaches the swipe-to-dismiss listener to `layoutContent`. A reader has to know that -1 means MATCH_PARENT to see that the view fills its parent. I will pass `FrameLayout.LayoutParams.MATCH_PARENT` for both width and height. The value is the same, so layout behavior does not change. I don't need a new local constant or helper, because the framework already names this value.

The same cleanup belongs in the sibling layouts. `CallBigAvatarStyleLayout` has the identical call, and its comment explaining -1 can lose the number. `ReceiveCallActivity` has raw window flag integers and an SDK check of 27 that should become `WindowManager.LayoutParams` flags and `Build.VERSION_CODES.O_MR1`. Other call layouts probably need a look for the same pattern. This is a refactor that keeps values equal, so a test only needs to confirm the view still ends up with MATCH_PARENT in both dimensions.